Three Robolectric test classes (the live-updates, view-model and update-checker tests) each carry an identical private polling helper that idles the main looper until a value appears. Keeping the copies in sync is error-prone; tests should share one definition so timeout or idling behaviour stays consistent.

Today LiveUpdatesTest has a private await that loops: it idles the main looper via shadowOf, returns the value if non-null, fails with "timed out" after 10,000 ms, and sleeps 10 ms between tries. TyphoonViewModelTest and UpdateCheckerTest hold the same code verbatim. Nothing justifies the duplication, since none of the copies depends on per-class state. I'll move the function to a top-level function in the shared test support file next to ScreenDriver, in package alderex.org.typhoonEye, and import it from each class. A top-level function suits this better than a base class, which would force an inheritance relationship the tests don't otherwise need.

The behaviour has to stay byte-for-byte equal: same timeout, same sleep, same message, same generic signature. In the other two classes, Looper and shadowOf imports become unused and go. In LiveUpdatesTest I keep them for now, because the file probably still uses shadowOf elsewhere; that needs a look before trimming. The existing tests should pass unchanged, which is the check that matters.